On the request types for posting a new topic and for updating a topic, the method that sets the body text is called setMessage. In the update request this method writes a field named message2, so the name does not match the field. It is also easy to mistake for some other "message" setter. Both request types should use one content setter whose name matches what it writes. Posting and editing topics must keep working exactly as before.

PostTopicActivity sets the subject, then the body content, on the request before it calls ForumsUploadImageOperationUtil.uploadData. This happens for PostThreadRequest when posting and for ThreadUpdateRequest when editing. The code comment says this order matters because the pictures go up with the request, which carries the cached content. The setter on ThreadUpdateRequest writes message2, while the one on PostThreadRequest writes message. I rename the setter on both types so the name follows message2 and no longer reads like a generic message setter. A clash with a member of UploadRequest is probably part of the reason, but I still need to check that.

I rename the methods and leave the fields alone. The field names are probably what ends up as request parameters, so renaming them could change what the server receives. Each setter keeps writing the same field as before. I still need to search the project for any other setMessage callers on these two types and update them. A test should confirm two things: posted and edited content still lands in message and message2, and both are set before the upload starts.